On the travel screen, a failed request for the travel points leaves the map empty with no explanation, since the error callback does nothing. Also, if the reply arrives after the user has left the screen, building the markers can crash the app. The user should get a network-failure message, and a late reply should be ignored.

Right now TravelFragment fires an OkHttpUtils GET and leaves onError empty, so a network failure fails silently. On success the response probably ends up in addInfosOverlay. That method calls getActivity().getSystemService(...) straight away to get a LayoutInflater for the marker view. If the fragment is detached by the time the callback runs, getActivity() returns null and this throws. I'll make onError show "网络连接失败" through LogUtils.showMsg, the same message the third-party login and bind screens use in their onError handlers. I'll guard that call with a null check on getActivity(), because a toast needs a context and this callback can also outlive the fragment.

For the success path, I prefer an early return at the top of addInfosOverlay over checking in each caller. That method is where the activity is first needed, and there is nothing to draw on without it. Cancelling the request when the view is destroyed would also work, but it means keeping a tag and touching the lifecycle, so the guard is smaller. Worth testing: a failed request shows the message, and a detached fragment gets neither a crash nor a message.